In the settings screen, the click handler that opens the "add user" setup screen stores that fragment in a local named rentAddHouseFragment. The name looks copied from the rental code and misleads readers. The variable should be named after the fragment it holds, with behavior unchanged.

In AppSetFragment's click listener, the handler calls SetInitAddUserFragment.newInstance() and stores the result in a local called rentAddHouseFragment. It then puts that fragment into R.id.fragment_container, adds the transaction to the back stack and commits it. The name has nothing to do with this screen, so anyone tracing the navigation has to stop and check whether the wrong fragment is being shown. I will rename the local to setInitAddUserFragment and update its one use in the replace call. Nothing else in the method needs to change, and the behavior stays the same.

The handler also builds an unused `fragment` with `new SetInitAddUserFragment()`, which is tempting to delete in the same pass. I am keeping this change to the rename so it stays a pure readability fix, and the dead instance can be removed separately. There is nothing new for a test to cover. A navigation check that tapping this item shows SetInitAddUserFragment should still pass.